The inventory panel's field and method names don't say what they hold, which makes the GUI code harder to follow. The scrolling view port is stored in a field called `container`, even though the panel also has a separate item list container. The location whose items the panel shows is called `engine`, and callers hand it over through `setEngine`. The same vague names recur in the adventure screen, the dialog box and the item views. I want names that describe each role, with no change in behaviour, so the next person can read the layout and hit-testing code without guessing.

InventoryPanel builds a ViewPort with a border and margins that leave room for the two arrow buttons. It puts an item list Container inside that view port and sizes everything from the view port's margins and inner area. The view port lives in a field named `container`. That reads as if it were the list itself, and the real list is `itemList`. The data source is a Location stored in `engine` and set through the public `setEngine`. `refresh()` reads `engine.getItems()` to rebuild the icons. Nothing about these names is wrong in behaviour. They simply hide what each object is. The Javadoc on `getViewPort()` even calls its result "the internal list container", which adds to the confusion.

I'll rename `container` to `viewPort`, which matches its type and the existing `getViewPort()` accessor. I'll rename `engine` to `inventory`, because from this panel's point of view the location serves as the holder of collected items. `setEngine` becomes `setInventory` for the same reason. I considered keeping `setEngine` as a thin alias so callers need not change. But the whole point is to stop the word "engine" leaking into the GUI, and the project is small enough to fix the callers directly. While I'm in the constructor, I'll drop the local `Rectangle r`, which is created and never used. That leaves the `zensatec.math.Rectangle` import with nothing to serve in this file, so it goes too. The compiler will confirm there is no other use.

The comments that mention these names need updating so they don't drift. The note in `refresh()` about the precondition now has to say that `setInventory()` must run first, because `inventory` is dereferenced without a null check. That line gets longer and needs rewrapping. The `getViewPort()` Javadoc should describe it as the view port scrolling the item list. Comments about screen coordinates in the cursor-bounds method and in the hit test mention none of the renamed identifiers, so they stay as they are. The arithmetic stays exactly as it is: `innerX + viewPort.getInnerX()`, and `x - this.x` / `y - this.y` passed to `childAtView`.

One thing I want to check is whether the panel's superclass already exposes a field or method called `viewPort` or `inventory`. The class freely uses inherited names like `marginLeft`, `innerHeight`, `x` and `y`, and a shadowing clash would be easy to miss. Probably there isn't one, but it needs a look. The `this.x` qualification in the hit test stays necessary, because the method parameters are also called `x` and `y`.

The public rename breaks every caller of `setEngine` on this panel. The adventure screen is the likely one, since it holds the current Location. It is getting the same treatment in this pass: its `engine` becomes `location`, its own private `setEngine` becomes `setLocation`, and its animation players get names that say what they play. DialogBox's `content` and `drawable` become `returnPanel` and `portrait`. InventoryItemView's static `layout` frame and its `init` constructor flag also get descriptive names. I'll search the project for remaining uses of the old identifiers, including ones in comments, before calling it done.

Since behaviour must not change, a test should pin down what the panel does today. After construction, `getViewPort()` returns the same view port that was added as a child. Its size is the requested width by `h` plus twice the top margin. After `setInventory` with a location holding a few items, `refresh()` places icons so that the last list entry is leftmost. The list's width is the accumulated `x`, and its height is the view port's inner height. The item-at-point lookup should return the matching entity over an icon and null elsewhere. Beyond that, a clean build is the main check that no caller still uses the old method name.